The barcode device screen no longer builds against the current AppUtils and session API, whose members were renamed when the NFC screen moved over. It also puts the user's email in the school name field at the top. The screen should compile again and show the current organisation's name there, consistent with the NFC screen. The saved barcode preference should still win over the session default.

Right now onCreate reads AppUtils.screenCaptureAllowed to decide whether to add FLAG_SECURE, fetches the session with AppUtils.getMainScreenData(), seeds barcodePrefix from session.getDefaultBarcodePrefix() when no "Remove character barcode" preference is saved, and fills schoolNameView from session.getEmail(). Those names are gone. NFCMainActivity already uses getMainScreen(), getCurrentOrgName() and getName(), so I'll follow it instead of adding compatibility aliases in AppUtils. Aliases would keep two names for the same data alive. The email in the school name view is a real display bug, not only a rename, so getCurrentOrgName() is the right source. For the prefix fallback, the session's value is now exposed as getRemoveCharsFromSisNumber(). That matches the preference key's meaning, and prefs.getString still lets a saved value take precedence.

The part I need to check is the flag. The condition becomes AppUtils.enabled == false, and I should confirm that `enabled` keeps the old polarity, so FLAG_SECURE is still added in the same cases. A test should pin down three things: the school name view shows the org name, a stored barcode preference overrides the session value, and an absent preference falls back to it. Other activities that still call the old AppUtils names probably need the same update.